The overview test covering the add (+) button's recommendations stops once a recommendation's details open. It never checks the way back. Tapping the details' close button should dismiss the details and return the user to the Energy category they came from. Without that check, a regression that closes into the wrong screen, or leaves the details up, would go unnoticed.

The current test opens the overview, uses the toolbar's add (+) to reach the recommendations, and taps the Energy category. It asserts that "Energy" is drawn, taps "Switch off plugs when leaving", and then only asserts that `recommendations_details_fragment` is shown. Nothing covers leaving the details, so the back path from a details screen reached through a category is untested.

I'll extend this test instead of writing a new one, because the setup (overview, add button, category, recommendation) is already there and long. The name and the comment will now say that the close button leads back. After the details appear I'll wait briefly with a `Thread.sleep`, probably so a transition can settle before the close button is really drawn where it's tapped. Then I'll use `tapWhereShown` on the details view's `R.id.closeButton`, so the tap goes to the button's on-screen position rather than calling its listener directly. The test should pin down two things: `recommendations_details_fragment` is no longer shown, and `recommendations_category_fragment` is still shown. No production code changes with this.